The download progress dialog crashes when a download finishes and the dialog's views have not been created yet, or have already gone away. It should skip updating the UI in that case. The loading GIF should also be tracked so it can be stopped or released later.

When a download completes, the dialog sets successHint's text to the download_complete string and then goes on to read user info through SPUtil. If the completion callback arrives before the views are inflated, or after they are torn down, successHint is null and this throws. The simplest fix is an early return when successHint is null. I return before the SPUtil work too, since everything after it appears to drive the UI. Guarding each view access one by one would be noisier, and it is probably wrong anyway, because without views nothing should be shown. I'll check whether the caller expects anything else from this path.

Separately, the GifDrawable created for loadingIcon is only a local. It is set to play at speed 0.8 with a loop count of 1800, so it can keep animating after the dialog is gone. I'll store it in a loadingDrawable field so teardown can stop and recycle it. That teardown code is outside this hunk and still has to be written. A test should call the completion path with no views created and confirm it returns without a crash.